The J14 transfer-accept test proves very little today. It opens the emailed accept link as a signed-out user, checks that the transfer review screen opens and that the link's token is stored, and stops there. Nobody ever accepts a transfer or checks what the server ends up holding. I want J14 to run the whole job against the local test backend. A signed-in member opens the link, supplies whatever the review still needs, and accepts. The flow should end on the order confirmation screen, with the ticket now in the member's order and the transfer marked accepted.

Right now J14 builds the deep-link intent for the transfer URL with the token TK-42. It asserts that the intent resolves to TicketsTransferReviewActivity, sets the activity up, idles briefly, and checks two things: the activity is not finishing, and TmCartTransferManager reports TK-42 as the transfer token. No backend is running and no member is signed in. The review therefore never gets past its first step, and the accept button is never pressed.

To make this a real journey, the class needs a Backend started once in @BeforeClass and stopped in @AfterClass. Jobs.endProcess still runs before and after each test so no state leaks between tests. The test signs in as fan@example.com, then opens the link with TR-1001, a token the backend knows. The link has to route to the review activity exactly as before. After setup I give the cart chain a few seconds to settle before touching the UI.

The awkward part is the member's country. Identity accounts carry none, and the accept step apparently needs one. So the test clicks personal_info_block and pulls the next activity started for result. It keeps pulling until the request code is 226, because the review may have started other activities for result first. I read the Recipient from the BUNDLE_KEY_RECIPIENT extra, set its address country id to 554, and feed it back with RESULT_OK through receiveResult. That is the same path the personal info screen's reply would take. I prefer this to poking the recipient into the manager directly, because it exercises the real result handling.

Even with a country set, the recipient check in CartUtils would still treat the member's info as incomplete. The manager fills in the member's email as stored, which is encrypted, so it fails the email pattern. AddCustomerInfoHandler already decrypts before sending. CartUtils should do the same: when the email is non-blank and has no "@", decrypt it before validating, and treat a failed decrypt as incomplete. A plain address passes through unchanged. I should check whether other callers of that method could be handed an email without "@" that should not be decrypted.

After clicking accept_tickets_button, the test waits up to ten seconds for the next started activity to be OrderConfirmationActivity. Then it checks the backend. Ticket 7004's order must belong to fan@example.com, and transfer TR-1001 must have status ACCEPTED. Checking the server, not just the screen, is what pins the behaviour down. A confirmation screen alone could appear on a stubbed path, but the ownership change can only come from the real accept call.

J20 gets the same treatment for redemption links: a signed-in member sees the event and claims it, and the order lands on the member. A new error-path test covers the failures. An unknown transfer token must show the server-unavailable dialog and leave TR-1001 PENDING. A redemption token claimed by another member must show the already-claimed message. Together these make sure the happy path doesn't pass by accident while the failures go unnoticed.